Several names in the project-sync code say the wrong thing, and that misleads readers. The method that appends a project is named as if it set a single project. The update task calls its root view "loginView". A comment claims only the last active project stays set. The names and comments should match what the code actually does.

In UpdateProjectsTask, the loop over server projects calls SystemConfiguration.setProjectResource(p) for every active project. The comment above that call says the last active project in the array is the one left set. That is wrong: setProjectResource only calls projects.add(p), so every active project is appended to the list behind the project grid. The constructor parameter is named loginView, but it is stored as rootView, and the task is probably not tied to the login screen.

The behavior is already correct. I am renaming things rather than changing behavior to match the stale comment. I'll rename the method to addProject and fix the comment so it says each project joins the list. I'll rename the constructor parameter to rootView. LoadProjectsTask also calls setProjectResource, so it has to move to the new name. While I'm in SystemConfiguration, I'll fix the getSelectedProjet typo and update its callers in PanoramasActivity. I'll also tidy a few misleading local names, such as gotoProjectsActivity in CheckForTourAsyncTask and mIcon11 in ImageDownloaderAsyncTask. Nothing should change at runtime. A test should check that after an update with several active projects, all of them are in the list, not just the last one.